Bridge handlers reach their host activity through several inconsistent accessors: getActivity10, getActivity2, getHostActivity, and a static PhotoOcrHandler.getActivity(owner). This makes them hard to read and easy to misuse. Handlers should all use one plainly named way to get the activity, with launch behaviour unchanged.

CreateGroupExecutor builds its intent with getActivity10() and then calls startActivity on the activity field. Elsewhere, handlers use getActivity10, getActivity2, getHostActivity, or a static PhotoOcrHandler.getActivity(owner) for what is probably the same host activity. That spread of names has no clear meaning and invites confusion. The obvious fix is to settle on a single accessor, getActivity(), on BaseHandler and call it everywhere. Keeping one of the numbered names would only make the oddity permanent.

This file swaps getActivity10() for getActivity(). It also tidies @TargetNames to take a single string rather than a one-element array. The intent extras stay the same, folderid is still "0", and the launch still goes through activity.startActivity. Many other handlers and helper callbacks need the same rename, including the null and isFinishing guards in GroupMembersTask, TaskDataCallback and LoginResultRunnable. Whether the old accessors can be removed entirely still needs a look across the project. A test should confirm that CreateNewGroupActivity still launches with folderid "0".